Several local variables and parameters in the beam editing screens have names that say the wrong thing about what they hold. In the span screen, the scaled span values computed in `touchAt` are named like the text fields, and a support's X position is called `support`. The support and load screens have similar cases, such as a parameter called `index` or `loadID` that actually holds a type. This makes the code easy to misread when changing paste or support-position handling. I want these names to match what they hold, with no change in behaviour.

In `touchAt`, the span's E and I values are multiplied by `curBeam.kE` and `curBeam.kI` into locals named `txtSpanE` and `txtSpanI`. When `isPaste` is set, these are then written through `dbManager.updateSpan`. Elsewhere in the same class, `txtSpanE` and `txtSpanI` are the input fields matched in the `when` branches, for example `txtSpanI -> curSpan!!.spanI = getIvalue(txt)`. So the locals shadow the field names while holding plain floats. That is the most misleading of the names. In both `txtSpanLeft` branches, a local called `support` sits next to `leftSupport`, the actual support object, and holds the entered X coordinate times `kX`. I'll rename these to `spanE`, `spanI` and `supportX`. `supportX` matches the property it is assigned to.

I'm keeping the renames to locals and parameters. The view names and the `dbManager` column strings "span_e" and "span_i" stay as they are, since those are bound to layouts and the database. The same idea applies in the support and load fragments. `curCount` really holds formatted X text, `index` and `types` hold a support type, `i` is an ad error code, `newLoadNo` is really the last existing load number, and `loadID` in `refreshLoad` is a load type. Each gets a name that says what it holds.

The risk in a rename like this is a missed use, or a use that was meant for the shadowed view. In `touchAt` every use of the old locals is a float going into `updateSpan`, so nothing there referred to the view. After the rename, any later use of `txtSpanE` inside `touchAt` would point to the view, which is the correct meaning. The `supportX` logic has to stay the same in both places. The value falls back to `leftSupport.supportX/curBeam.kX` when the text does not parse. If `curIndex==0 && supportX != 0f`, the toast shows "The first support must be located at 0.00 ${curBeam.unitX}". Otherwise `leftSupport.supportX` is set and `updateSupport` is called.

Nothing in behaviour should change, so a test should check that it doesn't. Pasting onto a tapped span should still store E and I scaled by `kE` and `kI`. Entering a nonzero left position on the first span should still be rejected. Entering a valid position on a later span should still be saved, scaled by `kX`.